The new channel home screen no longer builds. Its banner adapter, its indicator setup, its popup listener wiring and several of its view-contract overrides still use old method names and parameter types: single-letter names on the banner and indicator views, Java-style setters on popup listeners, and nullable mutable lists. The banner library, the indicator view, the popups and the home view contract now expose different names and types. The screen should compile again and behave exactly as before: the same banner, tips, partner list and filter popups, and the same indicator look.

Right now the banner adapter implements `BGABanner.b_2` and overrides a method called `a`. `showBanners` loads data through `it.u(...)`. The rounded indicator is set up through `c`, `g`, `e`, `h`, `f`, `i` and `a` on `IndicatorView`. The meaning of these short names is unclear from the names alone, but the arguments show what each call does: style 4, slider gap, slide mode 4, slider height, the two colours, gap and width, then a refresh. None of these names resolve against the banner and indicator APIs we build with now, which use readable names such as `Adapter`/`fillBannerItem`, `setData`, `setIndicatorStyle`, `setSliderGap` and `notifyDataChanged`. The sister screen NewHomePageActivity has the same indicator block, and I'm converting it the same way so both screens stay consistent.

The indicator's gap, height and width setters now take floats. The `AutoSizeUtils.dp2px` results and `indicatorGap`/`indicatorWidth` are ints, so each needs `.toFloat()`. I keep the argument order and the values exactly as they are, so the slider looks the same. The popup windows `SelectPaiXuPopWindow`, `SelectSexPopWindow` and `SelectFenLeiPopWindow` now expose `listener` and `mSexListener` as Kotlin properties. The generated `setListener`/`setMSexListener` calls no longer exist, so I assign the properties directly. I considered adding setter methods back on the popups, but property assignment is the idiomatic form, and ChannelListActivity needs the same edit anyway.

The view-contract overrides are the bigger part. `ChannelHomeView` probably now declares `showBanners(List<BannerVO>)`, `showFieldPartners` and `showPartners` with non-null `List<PartnerVO>`, and renames the tips callbacks to `showOperates` and `showNotice`. The current overrides use `MutableList?` or nullable lists and the old names `showTips`/`onGetTipsFail`, so nothing matches. I'm changing the signatures to fit the contract instead of loosening the contract. I also need to confirm that the presenter calls the new names and that the `banners` field's declared type accepts a plain `List`; that still needs a look.

With non-null parameters, the `!!` on `b1` and `operateList` becomes redundant but harmless. The `ListUtils.isNotEmpty` checks still cover the empty case. In `showBanners`, an empty list still hides the banner and keeps the previous `banners`, and autoplay stays on only when `size > 1`. `showNotice` still just hides `tipsList`, which means a failed tips fetch behaves the same as before. The paging logic in `showFieldPartners`/`showPartners`, where a short first page or a nonzero remainder sets F(true)/D(false), is untouched.

Elsewhere in the same effort, the `PartnerView` and `ClubSelectCityView` contracts move from `MutableList?` to `List?` while staying nullable, though `PartnerView.onGetNorbeLixSel` becomes non-null. Their implementations in ChannelListActivity and ClubSelectCityActivity follow suit, and their null handling is kept. `LiveEventBus.get` now needs an explicit type argument, and `ItemInfo` is accessed through its `setmPackageName`/`getmPackageName` accessors. I keep each of these to the minimum needed to compile, with no change in what they do.

To test this, I'd check that an empty banner list sets the banner view to GONE and a single banner disables autoplay. Two or more banners should turn autoplay on and bind the images through the new adapter. A tips failure routed to `showNotice` should hide the tips list, and an empty `showOperates` result should hide it as well. The filter popups should still deliver selections to the activity listeners. The indicator should still render style 4 with the same sizes and colours and follow the view pager.